The speed test screen's ping result callbacks still write their text through the old Wi‑Fi list adapter accessor and its setItemResult call. The activity now exposes a single adapter for its speed list. The average, failure and error results should keep appearing on the right row through it.

This coroutine body runs after a batch of pings. When successCount is positive, it divides $totalTime.element by successCount and writes the average with an "ms" suffix into the row at $itemIndex. Otherwise it writes "error". At present it reaches the row through getLocalWiFiRcvAdapter().setItemResult. Since the activity now exposes its list through getAdapter(), and the row is set with updateSpeed, I am pointing both branches there and keeping the same index and the same text. PingErrorUpdater and PingFailureNotifier make the same call, so they move together. PingFailureNotifier also gets the ToastUtil import from util instead of toast.

I am not adding a compatibility shim on the activity. Every caller moves at once, so the old accessor can go. The successCount guard still has to keep the zero case on the "error" path. A test should check both branches: after pings succeed, row $itemIndex shows the average followed by "ms"; when none succeed, it shows "error". It should also confirm that a later average written for the same row overwrites an earlier "error".